The ratio calculator crashes when a user types something that is not a valid number into one of its input fields. The existing empty check catches blank fields, but any text that still cannot be read as a number, such as a lone decimal point or a stray sign, brings down the app. When the input is unusable, the calculator should not crash. It should leave the result alone and let the user correct what they typed. This matters because a single mistyped character should not close the app.

In RatioCalculatorAdapter there are three calculation paths, and each follows the same steps. It reads the field strings, returns with a toast if the empty check fails, and then calls Double.parseDouble on each value before writing the formatted percentage into holder.valueView. The first path divides two by one by three. The other two divide one by two. Double.parseDouble throws NumberFormatException for any string it cannot read. Nothing catches that exception, so the app crashes whenever text gets past the empty check but is not a number. The input fields probably allow partial entries like "." or "-", and those pass the emptiness test.

I plan to wrap the parse calls in each path in a try/catch for NumberFormatException and return early when one fails. The doubles have to be declared before the try so the setText call after it can still use them. I am catching only that one exception, not a general Exception, so other failures still show up. I thought about showing the same toast as the empty case, but the toast text is stored in a form I cannot read, so I will not reuse it for a different meaning. A silent return leaves valueView as it was, which is fine while the user is still typing. I am leaving the division itself alone. With doubles, dividing by zero gives Infinity or NaN and does not throw, so it is a separate issue that this does not address.

For tests, enter values such as ".", "-" and "1e" in each of the three calculators. Each should return without crashing and leave valueView unchanged. Valid numbers should still produce the same percentage output as before.